The all-cars request in YundanMapActivity hardcodes a page size of "10" instead of using the app's shared per-page setting. The car list on the map screen should page in step with other list screens, so the size can be set in one place.

In getAllCar, YundanMapActivity builds a RequestAppAllCarEntity from the current user's token, page "1" and a literal "10" for the item count. It then sends it through the BaseNetWorker under BaseHttpInformation.CLIENT_DRIVER_APP_ALL_CAR. The literal hides the page size from anyone changing paging elsewhere, so this screen can quietly drift from the rest of the app. I will replace it with Constants.COUNT_OF_ITEM_PER_PAGE and add the Constants import, leaving the page number as "1".

I still need to check two things. The entity's constructor takes strings, so the constant should probably be a String; if it is an int, this will not compile and needs a conversion. Its value may also not be 10, which would change how many cars load, so that needs a look. A useful test would check that the request entity carries the constant's value as its count and "1" as its page.